The response callbacks keep the server's error code in a one-letter local named `s`, and other handlers use names like `ec` or `j`. These tell a reader nothing. The locals should get descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In `handleLoginResponse`, the value from `loginresponse.getErrCode()` goes into `s`. That value is compared with "0" to choose the success path (store the cookie, finish), and otherwise it is passed to `showErrorDialog`. The name hides the fact that this is the error code. It is a pure readability fix: I rename the local to `code` and keep the `equalsIgnoreCase("0")` check, the try/catch, and every call exactly as they are. I don't introduce a constant for "0" or a shared helper, because that would widen a rename into a refactor.

The same pattern appears in the signup, config, modify-password, SMS, reset and add-common callbacks. I give each of them `code` so they read consistently. The feedback image listener (`imagePath`, `count`), the search suggest request (`encodeKey`) and the mobile focus listener (`mobile`) get the same treatment. Nothing changes at runtime, so what needs checking is that everything compiles and no reference to an old name is left behind. No new test is needed.